The paint view's code is hard to read in places, and some names say the opposite of what they mean. In the coverage calculation, the counter called lineCount actually counts open, non-line pixels. The star stamp declares a local that shadows the pixel buffer's name. Opaque white, meaning "uncolored", is written as a raw hex literal in several places. I'd like names and constants that say what they mean, so the next person working on fill, eraser or progress logic doesn't misread it. Behaviour, output and the progress number must stay exactly as they are.

The view keeps a pixel buffer `px` where opaque white means "not colored yet". That sentinel is written as `0xFFFFFFFF.toInt()` in four places: the initial fill of `px` in setup, `clear()`, the eraser color in `dab`, and the comparison in `coloredRatio()`. Each use is correct, but a reader has to recognise the literal as white and work out that all four must match. `Color.WHITE` has the same int value and says the intent directly, so I'm switching every occurrence. That keeps the four sites visibly tied together without adding a constant of my own. The framework one already names exactly this value.

The misleading part is `coloredRatio()`. It walks every 7th pixel and increments `lineCount` when `linesAlpha[i]` is below `LINE`. So it is counting pixels that are not line art. The KDoc above it even says "share of open (non-line) pixels". Its partner `done` counts the ones among those that differ from white. The maths is right, but anyone touching this would probably assume the denominator is line pixels and "fix" it wrongly. I'm renaming them to `openCount` and `colored`. The zero-guard and division keep their structure, so an image with no sampled open pixels still returns 0f.

In the star stamp, the loop computes each vertex into locals called `px` and `py`. That `px` shadows the class's pixel buffer inside the loop. It compiles and does no harm today. But if someone later needed the buffer inside that block, they'd silently get a Float. Plain `x` and `y` are enough for path coordinates. Similarly, the scratch bitmap the stamp path is rendered into is called `tmp`. I'm calling it `shape` to match the `shapePx` array it's read back into, since the pixels are then composited by alpha. I'm leaving the local `c` for the Canvas alone. It's short but sits right next to its construction.

In setup, the array that builds the `lines` bitmap is named `edged`. It isn't an edge-detected image. Each entry is the darkness value `a` in the alpha byte over a fixed indigo RGB, i.e. the ink layer. The comment above says "the ink bitmap", so naming the array `ink` lines the code up with its own comment. The darkness formula, the indigo color and the `createBitmap` call keep their meaning.

Edge cases are mostly about making sure nothing shifts. `Color.WHITE` is a compile-time constant equal to -1 as an Int, identical to `0xFFFFFFFF.toInt()`. So the `!=` in `coloredRatio()`, the fill in `clear()`, the eraser dab and the starting sheet all behave bit-for-bit the same. The renames are all locals, so nothing outside this class can depend on them. The public surface — `clear()`, `coloredRatio()` and the flattened artwork — keeps its signatures. I'm not changing the sampling stride, the `LINE` threshold, or the undo path through `pushPixels` and `commit`.

Because this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. On a small synthetic image with known line and open regions, `coloredRatio()` should be 0 on a fresh sheet. It should rise to the expected fraction after coloring a known open area, and return to 0 after `clear()`. An eraser dab over colored pixels should restore them to exactly `Color.WHITE`. A star stamp should still produce a five-pointed shape in the same bounds. Those checks would catch an accidental change to the sentinel or to the star's vertex math.